The bitmap metadata record's identifying fields have names that probably do not match what they hold, which makes code that reads or copies them confusing. Its fields should carry names describing their contents, and every place that copies a bitmap record, including the scaled copy made per display density, must keep working unchanged.

In AnimationComposition, when a bitmap needs rescaling, the code takes dpScale divided by fFragment as a factor, computes new integer width and height from the original BitmapInfo, and builds a second BitmapInfo with those sizes, copying the three descriptive values from the original. It reads them as id, fileName and dirName. If the original has a decoded bitmap, it also attaches a scaled copy made with Bitmap.createScaledBitmap. Once BitmapInfo's fields get names for what they actually hold (label, extension, path), this call site no longer compiles and must read the new names.

I only change the field names here. The positional order in the constructor call stays the same, so the same three values flow into the same slots and scaling is untouched. The danger is a rename that also swaps the order, so I still need to check the constructor's parameter order and every other caller of BitmapInfo. A test should scale a record and assert that the copy's label, extension and path equal the original's, with width and height scaled by the factor.